Three small defects in the main activity need fixing. The Huawei API client is never disconnected when the activity is destroyed. Tapping the centre button switches to the third view, but the bottom bar leaves a different tab highlighted. Unhandled key-down events are forwarded to the wrong superclass handler.

MainActivity is an ActivityGroup that holds a HuaweiApiClient as `client`. Nothing disconnects that client when the activity goes away, so the connection probably outlives the activity. I'll override onDestroy, call client.disconnect() when the client is non-null, and then call super.onDestroy(). The null check is needed because initialization may never have created the client. The second problem is in the click listener that calls initBottomManager() and turnTargetView(2). It changes the content, but mBottomBarManager is never told to select menu 2, so the highlighted tab stops matching the page. Calling selectMenu(2) right after the switch keeps the two in step.

The third problem is in the key handler. Its default branch calls super.onKeyUp(keyCode, event), which looks like a copy slip. I'm assuming that branch sits inside onKeyDown, which needs confirming. If so, keys the activity doesn't handle reach the key-up handler instead of the framework's key-down handling, and changing the call to super.onKeyDown fixes it. Tests should check three things: the client is disconnected on destroy and nothing crashes when it is null, the bottom bar shows menu 2 after that click, and unhandled keys reach the default key-down behaviour.